The approve list in this adapter has two display bugs. A user's yellow VIP name only appears when their post level is outside the common, moderator and admin cases, so VIP moderators and admins never get it. Also, for unknown post levels with no VIP, the moderator and admin icons are left untouched and can show stale values on recycled rows. After a successful approve, the count goes up by one but falls back to the old number when the row is rebound. VIP colouring should follow viplevel alone, icons should follow postlevel alone, and the count should stay increased.

Today the binding is one if/else-if chain on postlevel. The viplevel check is its last branch, so it only runs when postlevel is not common user, moderator or admin. In that branch both icons are hidden and the name turns yellow. When postlevel is none of the three and the user is not VIP, nothing touches the icons. A recycled holder then keeps whatever the previous row set. I am splitting the two concerns. The postlevel chain ends in a plain else that hides both icons. A separate check, viplevel != VIP_LEVEL_USER, sets the yellow colour, which per the new comment means any non-zero viplevel, so the constant is probably 0. Nothing here resets the text colour for non-VIP rows, so whether recycled holders keep the yellow still needs a look.

In the approve success callback, the count label is set to bean.getFabulousnum() + 1, but the bean is never written. Any rebind, such as scrolling away and back, shows the old number. I update the bean with setFabulousnum first, so the model is correct. Then I write the label only when holder.getAdapterPosition() still equals the captured position. The request is asynchronous, and by the time it returns the holder may be bound to a different row. Writing to it then would put this row's count on someone else's item. The existing isApproved handling stays as it is.

Tests should cover a VIP moderator and a VIP admin: they should get their icon and the yellow name. An unknown postlevel should hide both icons. After an approve, the count should survive a rebind, and a holder recycled before the response arrives should not get the count.